The dashboard clock row imports helpers and binding types under unclear short names (z4.j_2) and from app.ui.common. Other files across the module are moving to the standard androidx data-binding and Kotlin types, and this row has to match so everything compiles and reads consistently.

ClockItemViewHolder extends BindableItem and overrides bind with a parameter of type z4.j_2. It casts that parameter straight to ImageRowBinding and wires the container click to viewModel.onClockTypeClick(itemType). It also imports UiHelpersKt from app.ui.common. The other dashboard items, such as ClockTopInformationItem, which also extends BindableItem, are switching their bind/g parameter to androidx.databinding.ViewDataBinding and taking UiHelpersKt from yb. So BindableItem's abstract bind probably now takes ViewDataBinding too, and this override has to follow or it will no longer override anything.

The fix is narrow. I change the parameter type to ViewDataBinding, swap the UiHelpersKt import to yb, and drop the z4.j_2 import. The body stays as it is: the cast to ImageRowBinding and the click handler that reports the row's type. A test should bind an ImageRowBinding through the base type and check that a click on the container calls onClockTypeClick with the item's type.